Several parameter and local names in PrefixStore do not say what they hold. restoreAll takes an array of IRIs but calls it "set", which reads like it is related to shortPrefixSet. The local that holds a per-entry use flag is called "prefix". getShortString's argument is an IRI but is called "representAttribute". These names make the prefix-handling code harder to follow. The names should match what they carry, and behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today restoreAll works in two passes over its array of IRIs. First it removes each entry's current prefix from shortPrefixSet. Then it calls restoreImpl for each one, and any IRI that fails gets its prefix added back. Naming that array "set" invites confusion with shortPrefixSet, even though it is just the keys into prefixMap, so I'll call it "iris". The loop further down already uses an array named iris for the same kind of value. In that loop the Boolean taken from use[i] is named "prefix", but it is the flag passed to setUsePrefix, not a prefix string. Calling it "used" fits the entry's isUsed accessor and stops it being mistaken for getPrefix.

getShortString returns "" for a null or empty argument. It drops a leading '<' and the last character. It asks findPrefixEnd where the namespace part ends and looks that substring up in getPrefixMap. If the entry exists and isUsed, it replaces the namespace with the prefix plus separator. Every step treats the argument as an IRI, so "iri" is the honest name. This is an override, so the name of the parameter in the parent declaration should probably get a look for consistency and for any javadoc that names it. Java itself does not care if they differ.

These are renames only. No conditions, bounds or call order change, and callers are unaffected. The related edge classes and the symbol domain are getting the same naming treatment, and the graph listener interface swaps the order of its two parameters. Tests should pin the existing behaviour: the empty and null inputs, a bracketed IRI, an entry that exists but is not used, and restoreAll where two entries would otherwise block each other.